The order-submission screen, like many others in the app, wires up its network error callbacks against the unclear `com.b.a.m.a` and `com.b.a.r` names for the HTTP library's error listener and error type. The wanted outcome is for it to use the library's real public Volley names, `Response.ErrorListener` and `VolleyError`, like the other screens. That keeps the code readable and lets it build against the standard Volley artifact.

SubmitCardOrderActivity makes three requests. Each passes an anonymous `m.a` error listener whose `onErrorResponse(r error)` reacts in its own way. The first just calls `showRetryButton()`. The second also clears `talkateacherboolean` first. The third calls `hideLoading()` and shows the `net_no` toast. These short names tie the screen to an opaque package instead of the Volley API. I swap the two imports for `com.android.volley.Response` and `com.android.volley.VolleyError`. Then each listener becomes `Response.ErrorListener` and each parameter becomes `VolleyError`. The callback bodies stay exactly as they are.

The same move is happening across the codebase. ActivityListFragment, HonorwallDetailsActivity, NewsFragment, RefundReasonActivity and others get the identical swap. CourseDetailActivity uses a fully qualified `com.android.volley.Response.ErrorListener`, but plain imports read better here. I should also check whether the success listeners in this file still use an old `m.b`-style name, because those would need `Response.Listener`. The request classes the listeners are passed to also need to accept the Volley types. To check it, I need to confirm the file compiles. Then forcing a network failure on each of the three requests should still show the retry button, clear the teacher flag, or hide loading with the toast, just as before.